The float-web page helper, the object that owns the floating WebView and its window, has opaque member names: the class is i_2, and its members are b, d, e_3, e(), h(), i(), j() and l(). Every caller has to guess what these mean. We want the class and members renamed so they say what they do, with behaviour unchanged, so the floating-window code can be read and maintained.

BridgeWebViewClient has two owners, picked by constructor. Mode 0 drives a BridgeWebView. Any other mode stores an i_2, and onPageFinished casts the target back to it. There it checks owner.b == 2 and forwards the finish to the FixedFloatWebWindow held in owner.e_3, if that window is non-null. Otherwise a find_page_finished event is posted. The names say nothing. From how they are used, b is the page's display mode, e_3 the float window, d the WebView, e() close, h() minimize, i() restore, j() detach and l(activity) show. Renaming the type to FloatWebPage and these members accordingly makes the code read without guessing. I'm keeping the package the same so only the simple name changes in imports. I'm also leaving field access and casts alone rather than adding getters, so the change stays a pure rename.

Every user has to move together: this client, FixedFloatWebWindow, AppLifecycleObserver, the Robolectric test, and the class itself. I'll need to grep for any remaining references to i_2 or its old member names. The comment here that mentions "b" and "e_3" has to be reworded to refer to mode and floatWindow. The mode/target pairing rule still holds. The existing test pageFinishGoesToTheWindowOnlyWhileFloating, using the renamed accessors, should still pin down that a finish reaches the window only while the page is floating.